The GUI test for GameController, which presses Play and has a human click place an army, picks up the launch count and nag state stored in preferences by earlier runs. On some runs a modal newsletter dialog appears and the test can stall. The test should start from clean preferences every time.

Right now playButtonOpensTheMapAndAHumanClickPlacesAnArmy calls Lux.main with "-map=Tiny" and works against the real user preferences. The app probably keeps a launch counter and a rotating nag slot there. Since that state builds up across runs, the test behaves differently depending on history. When the slot that asks about the newsletter comes up, a modal dialog blocks the flow the test expects.

My fix is to point java.util.prefs.userRoot at a fresh temp directory from Files.createTempDirectory before Lux.main runs. The test then gets its own empty preferences and leaves the developer's real ones alone. I could instead reset or clear the counter, but that would write to real user state and depend on knowing which keys matter. Whether the prefs implementation actually reads that property, and reads it before the Preferences API is first used in this JVM, still needs a look. The test should show the map and accept the click with no dialog, however many times it has run before.